Several test cases restart the stub server so that a case-specific data folder is served first, and each one copies the same stop, start and proxy-port lines with hand-written paths. The paths drift from each test's own data folder. Each case should state only which subfolder it needs.

Today all but one of these cases stops `server` and calls `StubServer.start` on port 0 with three folders: the case subfolder, the test's data folder (such as feepromise, mapvisit or tool), and `stubs/server/data`. It then points `http.proxyPort` at the new port. The parent folder is typed again in every copy, and in PromiseTest it has to agree with the data the rest of the class already uses. One MapTest case also differs: it starts a second server without stopping the first, and it leaves out the test's own folder. I want a single helper on AppTestBase that takes the subfolder name and builds the paths from the test's `dataName()`.

I put the helper in the base class, not in a local utility per test, because the base class already owns `server`, the proxy property and the `@After` stop. The `@After` method then stops whichever server the helper started. I still need to check that `dataName()` for PromiseTest, PartyFeeTest, TaskTest, VisitContactTest, MapTest and EmailTest returns the folder that was hard-coded before. EmailTest goes through ToolTabTestBase, so that class's `dataName()` needs a look too. The MapTest case changes behaviour a little: the old server is now stopped first and mapvisit becomes a fallback. The nolist answers should still win, because the subfolder is served first. The `StubServer` and `File` imports that these tests no longer use can go. The existing cases should still pass and keep getting their subfolder's answers before the shared ones.